Banner ad loading in ATBannerViewHd misbehaves in a few related ways. Re-initialising the banner creates a new view while the old one may still be loading. That leaves the loading flag set, a loading dialog open, and the previous view not torn down. The failure duration measures from any call to loadAndShowAd, including calls that were rejected, instead of from the load actually running. When the view or its parent is missing, a load start is still reported even though nothing loads. Reported stats and UI state should reflect only real loads.

Right now init builds a fresh ATBannerView every time, with fresh listeners, and just overwrites mBannerView. If a load on the old view is still in flight, isLoading stays true. The guard in loadAndShowAd then drops every later call, and the loading dialog shown for the old load is never closed. The old view's listeners have been replaced, so I probably can't count on them to reset anything. I'll call adDestroy() before building the new view, then clear isLoading and closeLoadingDialog() if a load was running. The load is abandoned with its view. I still need to check that adDestroy handles a null mBannerView on the first init.

loadTime is stamped at the very top of loadAndShowAd, before the SDK-init check and the isLoading guard. A call rejected by the guard therefore overwrites the timestamp of the load that is actually running, and onBannerFailed reports a shorter duration. I'll move the stamp to just after isLoading = true, so only an accepted load sets it. Early returns after that point, such as the global switch being off, still leave a stamp, which is harmless.

In the branch where the view or parent is null, the code calls onHDAdLoadError and then falls through to uploadLoadStart and uploadAdLog. I'll add a return there and fix the trailing comment. The comment near isLoading says every early return after it must reset isLoading to false, so I need to confirm that this branch already does that before returning. Tests should cover: re-init during a load clears isLoading and closes the dialog. A rejected second call leaves loadTime unchanged. A missing parent reports an error and no load start.